When the dashboard is opened again after a while and refreshes, the old rows stay on screen while the new data loads. If the refresh comes back with no rows, the stale entries can still be tapped, as though they were current. The dashboard should stop showing earlier rows as soon as a refresh starts. An empty result should then leave an empty list, and the messages shortcut should still work. Users should never act on figures the server no longer reports.

In ViewDashboardActivity's resume path, when more than five minutes have passed since the last sync, the code stamps the sync time, clears dataRows and calls refreshData(). Clearing dataRows does not tell the adapter anything. listAdapter keeps whatever it was last given, so the list still shows and offers the previous rows. If the refresh brings back nothing, the adapter is probably never handed a new list, and those old rows stay tappable indefinitely.

The smallest fix is to call listAdapter.replaceItems(dataRows) right after the clear, before refreshData(), so the screen is empty while the fetch runs. I'd rather do that than rely on refreshData() to empty the adapter at the end, because that leaves stale rows visible during the fetch, and an empty response may skip the update entirely. The comment should say the list shows none of the rows meanwhile. I still need to check that replaceItems with an empty list does not upset the adapter's notification, and that a non-empty refresh still fills it afterwards.

The existing MenuTest case builds a fresh activity for the empty-dashboard check, which never exercises this path. I'll keep the ActivityController from the first setup and empty dashboard.txt. Then I'll reset AppSettings.setLastSyncTime(-1) so the five-minute guard lets the refresh through, pause and resume the same activity, and idle the main looper. The test should assert the same activity's adapter count is 0 and that link_messages still starts ViewUniversalTableActivity.